ShareViewModel still calls the network singleton and the app context through Java-style accessors, HttpHelper.getInstance() and App.instance(). Those forms no longer fit HttpHelper and App now that they expose Kotlin properties. This view model needs to build against the current API so the mini-program QR request keeps working.

Today createMiniProgramQr fetches the helper with HttpHelper.getInstance(), builds the observable from its apiService, and hands BaseCallback the context from App.instance(). HttpHelper and App now expose instance and application as Kotlin properties. That is probably because those classes were converted to Kotlin. The old calls won't resolve, so this file has to switch to HttpHelper.instance and App.application. The other view models use the same property style and pass App.application as the callback context, so I'll match that rather than add shims that keep the getter names alive.

The request itself stays as it is. The map keys are the same, the apiService!! null assertion is the same, and onSuccess still posts WrapResponse.Factory().success(t). CouponViewModel's onFailure now takes String?, so the failure override in this file probably needs a look too. A test should check that a successful QR response reaches minProgramQrData as a success wrapper.